The learning-language read and save helpers in UserSharedPreferences use a variable and parameter named nativeLanguageCode, though they handle the learning language. This invites confusion with the separate native-language preference. They should be named for what they hold, with behaviour unchanged.

readLearningLanguageCode reads the value stored under the shared_learning_lang_code key, falling back to "EN", into a local called nativeLanguageCode. saveLearningLanguageCode takes a parameter with that same name and writes it under the same key with commit(). The logic is correct, but the name says the opposite of what the value is. Anyone reading a caller next to the real native-language helpers could easily mix up the two codes. I'll rename both to learningLanguageCode.

This is a pure rename. The preference key, the default and the commit call stay as they are. Because only a local and a parameter name change, callers such as BrowseFragment, which assigns the result to targetLanguageCode, need no edits. The same cleanup of misleading names is going on elsewhere, so I'll keep this one consistent with that. No new test is needed beyond confirming that a saved learning code reads back unchanged and that "EN" is returned when nothing is stored.